The driver's side of a dispatched ride is written out twice in the tests. The dispatch test and the performance test each walk the driver through Driver tasks → Current task(1): executing the row, entering 30000 on the odometer, taking on the passenger, reaching the destination, filling in the end reading, submitting, and waiting for USECARFINISH. The copies only differ in the order number and the end reading. If the flow changes in the app, both copies have to be fixed the same way. I want one shared way to run the ride that both tests use.

In the dispatch test, the test method does everything inline. It taps the driver-task menu and opens the categories screen under DRIVER_TASKS. It taps "currenttask(1)" and finds the row for "WY2030020100003", then presses execute. It enters 30000 in the stopwatch dialog, steps through the two status texts on bottom_button, types "30012" into the first lv_addAttrs item, taps tijiaostr, and waits for the status to become USECARFINISH. The performance test repeats the same sequence for "WY2030020100051" with "30023". It even borrows rowSaying from the dispatch test. Only the order number and the end reading differ.

I will move the sequence into a public static helper on the dispatch test. It will take the logged-in home activity, the ride map, and the end reading. I can get the order number from the ride itself through ride.get("orderSn") instead of passing it in, so the caller cannot pass a number that doesn't match the ride. That assumes both tests put orderSn into their ride maps. The dispatch ride comes from the store and the performance ride is built in that test, so I should check that both set that key before relying on it.

The helper needs a way to open the next started activity, and each test class has its own openNext. A static helper cannot call the dispatch test's instance method. I could make openNext static and shared, but the performance test already has its own version and may depend on its own state, such as class-name prefixes or cleared activities. So I'll add a small functional interface with a single openNext(String) method that throws Exception. Each caller then passes a method reference, this::openNext or PerformanceTest::openNext. That keeps each test's screen-opening behaviour as it is now. The interface has to be public because the performance test is in another package.

The helper will stop at waiting for USECARFINISH, because that is where the two copies actually match. Everything after that point belongs to each test. The dispatch test checks that totalMile is "12.0", logs in as the rider, and checks the fee of 40.00 and the pay button. The performance test goes on to its performance screen. The 30000 start reading stays fixed inside the helper, because both tests use it now. If a later test needs a different start, it can become a parameter then.

In the performance test, the inline block becomes a single call. The Dialog, EditText, TextView and ShadowDialog imports are then unused there and should be removed. I'll check whether openNext in that class is static. The method reference PerformanceTest::openNext only fits the Opener interface if openNext is static, or if I reference it through the instance. I'll also confirm that the dispatch test still imports Map, EditText, ShadowDialog and the rest, now that the helper uses them.

No new assertions are needed, since the behaviour should stay the same. Both tests should still pass. The dispatch test should still see totalMile "12.0" and a fee of "40.00". The performance test should still see one assignment counted this month after its 23 km ride. If either breaks, the helper has drifted from one of the original copies.